The forgot-password request builder uses capitalized, abbreviated local names (UName, Email, SID, Operation) that break Java naming conventions. They also hide what each value is: "Operation" carries the FromActivity value, and "SID" carries AppState.password. The names should plainly say each value is URL-encoded and which request parameter it fills. The request itself must not change.

Right now the forgot-password handler URL-encodes four values into locals named UName, Email, SID and Operation, then joins them into the FromActivity, SESSION_ID, UserID and Email parameters. The names start with a capital letter, so they read like types. Email is also the name of a query parameter. Operation says nothing about the FromActivity field it fills. I am renaming them to encodedUserName, encodedEmail, encodedSessionId and encodedFromActivity. The prefix marks them as already encoded, and the rest ties each one to its parameter. I am not changing what is sent. AppState.password still fills SESSION_ID, as before. Whether that source is right is a separate question that still needs a look, not something a rename should hide or fix.

The register screen gets the same treatment, so I am keeping the "encoded…" pattern the same in both places. This is a pure rename. The parameter string's keys, their order, the trim on the email, and the synchronous call on the main thread all stay the same. Any test should confirm that the built parameter string is identical, character for character, for the same inputs.